The channel creation screen no longer fits the reworked channel view model and shared widgets. The view model now takes every user action as an intent through a single entry point. The old close and event calls are gone. The spacer widget lives in a different package. The confirm button takes its label under a new parameter name. The header slot type no longer has a row receiver. The screen should build again and keep its current behaviour: back leaves the flow, and confirm submits the entered text as it is at click time.

Right now the screen calls `viewModel.close()` from a remembered `onBack` lambda. The confirm button calls `viewModel.onEvent(ChannelViewEvent.OnShredShredComplete, pwdText)` and passes its label as `buttonText`. Both spacers use the fully qualified `app.compose.widgets.SpacerChannel`. `ChannelCreateCallbacks.headerContent` is typed as a composable with a `RowScope` receiver. Sibling screens are moving to `handleIntent` with one action object per intent, so this screen has to follow or it breaks.

I route back through `handleIntent(AddChannelImage.INSTANCE)`. The intent name is unclear for a back action, so I still need to check in the view model that it really ends the flow the way `close()` did. Confirm becomes `handleIntent(SubmitPasswordAction(pwdText))`. I keep both lambdas wrapped in `remember(viewModel)` so `ScreenLayout` and the button still get stable callbacks. This works because `pwdText` is a delegated local. The lambda reads the current state value when it is clicked, not the value captured at first composition. Building the action object inside the lambda keeps that true. For `SpacerChannel` I add an import from `app.channel3` rather than keep the qualified calls. The button argument becomes `text`. The header slot loses its `RowScope` receiver to match what the layout now expects. Any other caller that hands `headerContent` a row-scoped lambda needs a look.

A test should press back and check that the intent sent actually leaves the screen. It should also type into the password field after the first composition, then click confirm, and check that the submitted action carries the latest text, not the initial one. It should also cover the enabled rule: with both the description text and the bitmap empty, the button stays disabled.